The arena confirm dialog is not wired to its panel base class. Its body, message header, title and buttons go to members and methods the rest of the code probably no longer uses. The callers now override createBody, onCancel and onConfirm. The dialog should again show its body, message, "竞技场管理委员会" title, and give-up and confirm buttons.

Right now the ConfirmDialog constructor sets the main box image, then puts createBody's result into content, a HeaderPanel for the message into header, and the white font24Plain title through setTitle. It then registers GiveUpButton and ConfirmButton through setEventConnect. The subclasses in the plunder and arena screens now override createBody, onCancel and onConfirm, and screen code has moved to names like squad and onPaint. So the dialog should probably use the names ItemPanel actually exposes. Those are bottomLeftWidget for the body and footerWidget for the header. I assign the title straight to sideButton, and I register the buttons through parseBattleInfo, a name whose meaning is unclear.

Assigning sideButton directly skips whatever setTitle did. I still need to check whether that setter did any layout. I keep the existing ordering: give-up is registered before confirm, and createBody still runs inside the constructor before subclass fields are set. A test should pin down four things. The body from createBody appears, the header shows the message, the title text is "竞技场管理委员会", and the two buttons are registered in that order and reach onCancel or onConfirm.